Booking use cases like cancel-booking currently juggle two parallel result wrappers. Repository results arrive as one type, and what the use case publishes to callers uses another, nearly identical one. Every caller and interface ends up depending on both, which is confusing and easy to get wrong. I want these use cases to work against a single result type end to end, so nothing refers to the second wrapper any more. Behaviour must stay exactly the same, including the credentials-required error code on cancellation.

Right now CancelBookingUseCaseImpl observes the repository's LiveData. It matches on Resource.Success and Resource.Error and translates them into Resource2 values. Success becomes Resource2.ApiResultSuccess(true). The exact "Insufficient credentials supplied for restaurant's security policy." message becomes Resource2.UiStateErrorCode("CANCEL_BOOKING_PROVIDE_CREDENTIALS", 0f). Any other error becomes Resource2.ApiResultFailure with the message passed through. cancelResult and the execute invocation callback are typed with Resource2. Having two wrappers is the whole problem. The UI-state variants (ApiResultSuccess, ApiResultFailure, UiStateErrorCode, SearchLoading) probably need to live on Resource itself, so Resource2 can go.

I'm not adding a mapping layer or keeping a typealias. I'm switching the types and constructors in place to Resource: cancelResult becomes MutableLiveData<Resource<Boolean, String, String>>, and the invocation parameter changes to match. The branching logic stays the same. The string check stays an exact equality, and else -> {} still ignores other states. This has to happen together with the BooleanCall interface, since its property and execute signature must agree. The sibling use cases (edit party size, move, unallocate, reallocate) need the same treatment, and so do any observers that match on Resource2 subclasses. Unallocate also imports from app.model.result, so those imports have to move to app.resource.Resource.

Tests should pin down three things. A repository success yields ApiResultSuccess(true). The exact credentials message yields UiStateErrorCode with that code and 0f. Any other error message comes through unchanged in ApiResultFailure.